The example game walks through the library's features in a Robolectric run, covering notifications, network reachability and AppsFlyer. It never touches Google Play Games, so there is no runnable end-to-end picture of that module. We want the example extended to show a game using Play Games from start to finish. It should cover sign-in through Google's screen, the current player, the friends list, achievements, scores, the leaderboard screen, the server auth code, asking for an extra permission through the consent screen, and signing out. The host must answer the screens, as a real app would. This matters because integrators copy from the example.

The example game's single test builds an LLActivity and then drives each module in turn. It uses `idle()` to drain the main looper, `GameCallback` instances to receive answers, and `shadowOf(activity)` to look at what the library started, such as the cross-promotion intent in the AppsFlyer section. The Play Games section should follow the same style: call the public static entry points on `LLSocialGPGS` and `LLLocalUserGPGS`, idle, and print what a game would see.

What makes Play Games different is that sign-in and extra permissions go through screens started for a result. `LLGoogleSignInConnector` registers an activity listener and handles `RC_SIGN_IN` and `RC_PERMISSION` in `onActivityResult`. That means the example has to play the host. It takes the `IntentForResult` the library started and feeds a result back with `shadowOf(activity).receiveResult`. I prefer this to reaching into the connector's listener directly, because it goes through the same dispatch path LLActivity uses in a real app. That path is what an integrator needs to see working.

Ordering matters. `LLSocialGPGSInit` with a web client id has to come first, because the connector only adds the server auth code request if the id is set before `initializeInstance`. Printing `LLSocialGPGSGetServerAuthCode` later depends on that. After `LLLocalUserGPGSAuthenticate`, I idle so the silent attempt can fail and the sign-in screen can start. Then I answer with `RESULT_OK` and an intent carrying `authAccount`, the same shape the new GPGS tests use. After that I idle again so the queued callback and player load complete. Achievements and scores are all asynchronous, so I fire the achievement and score calls on one `GameCallback` and idle once.

The consent screen is answered with its own intent as data. That mirrors the test helper, which passes the screen's intent back when the data it is given has an action. Probably the fake sign-in reads the requested scopes from it, so echoing it back grants them. Permission index 0 is labelled as email in the output; I believe that is the email permission, but I should confirm against the permission enum. `LLSocialGPGSShowLeaderboardUI` also starts an activity for a result, so I print its request code after idling rather than answering it. Finally `LLSocialGPGSSignOut` should leave `LLLocalUserGPGSIsAuthenticated` false, and printing that closes the walkthrough.

For the edits themselves, the file needs imports for `Activity`, `Intent`, `ShadowActivity`, `LLSocialGPGS` and `LLLocalUserGPGS`. The example depends on the friends loading and the sign-in connector added alongside it. The fake Google sign-in behind `authAccount` also has to exist in the test classpath, which still needs a look. Edge cases to watch are a sign-in screen that was never started (a null `IntentForResult`) if the looper is not idled first, and callbacks that depend on earlier ones finishing.

The example only prints, so correctness is pinned by the new `LLSocialGPGSTest`. It checks that every queued authenticate callback is answered exactly once, that a later authenticate signs in silently without a screen, that a cancelled sign-in answers false and leaves the user signed out, and that friends and scores come back as JSON arrays. The example test itself should simply run through without exceptions or missing screens.